AudienceTarget extends the raw GeneratedMessageLite type, so its message and builder types are lost. The compiler then raises unchecked warnings, and callers get back Object where they should get the concrete types. It should declare its message and builder type parameters, matching the other lite message classes being updated at the same time.

Right now AudienceTarget declares itself as a raw subclass of GeneratedMessageLite. As a result, nothing that the generic base class provides is tied to AudienceTarget or to its builder, SecondRequestBuilder. Sibling messages such as CountRequest, Region2 and BaseRespHolder are getting the same fix, each parameterized with its own message and builder class. I'll follow that pattern and give AudienceTarget the parameters AudienceTarget and SecondRequestBuilder. Adding a new interface or wrapper isn't needed, because the base class already carries these parameters. SecondRequestBuilder probably needs to extend the matching GeneratedMessageLite.Builder form for this to compile, and I still need to check that.

In dynamicMethod I'll also change the comment to give the fully qualified name com.google.protobuf.GeneratedMessageLite.MethodToInvoke. That makes it clear which enum's ordinals the switch cases rely on. The dispatch logic itself does not change. A compile check without unchecked warnings, plus a parse round-trip through DEFAULT_INSTANCE, should confirm the new typing holds.